The HTTP timeouts in JsonUtil are set using hand-typed parameter name strings. A typo there would fail silently and leave requests with no timeout. The 5000 ms connect and read limits should be set through the library's own named parameter keys, so they are checked and easy to read.

JsonUtil builds a DefaultHttpClient and an HttpGet for the top-apps JSON feed. It then sets two int parameters on the client's params using the raw strings "http.connection.timeout" and "http.socket.timeout", each at 5000 ms, as the comment says. Nothing checks those strings. If one were misspelled, the parameter would be stored under a key the client never reads, and execute could hang without any error. HttpClient already publishes these keys on CoreConnectionPNames, so I import that interface and use CONNECTION_TIMEOUT and SO_TIMEOUT in their place. The values stay 5000 and so does the call order.

This is the same cleanup as in the uninstaller activity. There, bare SDK_INT comparisons against 8 become comparisons against Build.VERSION_CODES.FROYO. I'm not adding a timeout helper or switching clients, because that would go beyond replacing literals with named constants.

A test should confirm that after setup the client params return 5000 for both constants, so the timeouts still apply at execute time.